The Travel Assistance screen test repeats, line for line, the way the top-ups test opens TopUpsActivity from a booked trip. It builds the same booking extras bundle by hand and carries its own copy of the scroll-to-row-and-tap-add logic for the add-on listing. The boarding pass tests have the same duplication with their check-in extras. Any change to the extras or to how the listing is driven now has to be made in several places. I want each of these tests to share a single way of opening those screens.

Right now itsRowOpensThePlanWithItsWords builds a Bundle with booking_pnr, e_email, psngr_last_name and ex_open_from 100 and wraps it in an Intent. It then finds TopUpListingFragment's visible RecyclerView and scrolls one position at a time inside LocalBackend.await until a "Travel Assistance" row shows. From there it walks up to the row's direct child of the list and taps the row's visible Button. TopUpScreensTest has the same bundle and a private add(String) that does the same scrolling and tapping. The copies can drift apart, and any change to the extras means editing several tests.

The extras belong to the trip, so I'm putting the intent on BookedTrip as topUps(), with boardingPass() next to it for the check-in tests that repeat the pass bundle. I'll make TopUpScreensTest.add static and give it the activity as a parameter so this test can call it from the same package. The other choice was to copy the helper into a shared utility. But add already lives with the top-up tests, and exposing it there is the smallest move. The two assertion messages differ: this test printed the list's texts, and add printed "not listed". I'll fold the list texts into add's message so a failure here still says what the list held. After that, the imports for Intent, Bundle, Button, RecyclerView and TopUpListingFragment go unused in this file.

The rest of the test stays as it is. It still opens TravelAssistanceFragment and idles the backend. The test should still show that tapping the Travel Assistance row's button opens the plan screen with its words.